When the separate today card is switched off and reward mode is on, the first card on the Daily tab (today's picture) should show today's reward state like the dedicated card does. It should show today's tips text as its motto and a lock over the picture. The reward statue should be grey, and the button should read "Color" until today's reward has been taken and the picture is finished. After that, the lock should go, the statue should turn amber and the button should read "Restart". Without this, players in that setup cannot see today's reward progress.

The Daily tab's first item is today's picture, taken from `DailyTaskRepository.loadDailyList()`. Its state has to come from two stored facts. One is whether today's date is in the `prefDailyTodayTaskRewardList` preference. The other is whether the task's id maps to "Done" in the `execute_state` shared preferences. When `AppConfig.todayCardEnabled` is false and `AppConfig.rewardModeEnabled` is true, that first card is probably bound like any past picture. If so, the motto, `iv_lock`, `iv_reward_statue` and the `tv_color` label never reflect today's reward. I still need to check how the adapter binds position 0 in that configuration.

I'd rather derive the preview card's state from the same two stored facts than add a separate cached flag. That way reopening the tab after a change shows the new state. The statue colour should be set as the `GradientDrawable` fill colour, so the grey 0xFF9E9E9E and the amber 0xFFFFC107 can be read back. The label needs care. "Restart" should appear only when the reward is taken and the picture is done. A reward that is taken while the picture is unfinished is a middle state the test doesn't cover, and I should decide it deliberately rather than by accident.

The test should set both config flags and restore them in a finally block, because they are static and would leak into other tests. It should first check the fresh state: the motto equals `getTodayTipsText()`, the lock is visible, the statue is grey, and the label reads "Color". Then it should write the reward list with today's date, mark the task "Done", reopen the tab, and check that the lock is gone, the statue is amber and the label reads "Restart". This sits alongside the bonus-picture work, where the bonus dialog avoids offering today's picture because the daily page already shows it at the top.